The show-all media fragments still call the old `getFeature()` accessor and `close()` helper. A shared base or API has probably moved to a `feature` property and a `finish()` call. The back-press handling and close-event handling in these fragments should follow that new API so the code keeps compiling and behaving consistently.

Today `onBackPressed` in `TvShowAllMediasFragment` sends `TvShowAllDismissAction` when `hasPendingDismiss` is set, or `TvShowAllRefreshAction` when `hasPendingRefresh` is set. It goes through `getFeature().accept(...)` and returns true. On `TvShowAllCloseEvent` it removes `id` from `dataStore` and then calls `close()`. A sibling fragment with the same name does the same thing via `getFeature().dispatch` and `close()` after `mediaContainerStore.remove(id)`. The base probably now exposes `feature` as a property and names the exit call `finish()`, so both call sites need to be renamed.

I keep the logic exactly as it is: same flags, same actions, same order. The data is still removed before finishing, and true is still returned for the intercepted back press. I'm not adding a local alias for the old names, because that would only hide the migration. Tests should check that back with a pending dismiss or refresh still sends the right action and consumes the event. They should also check that a close event clears the store entry and ends the screen.